Ad managers pass bare integer codes to PriorityConfig.buildPriorityConfig to say what kind of ad they want: 4 for interstitials, and 3 or 2 for native banner or feed. These magic numbers are easy to mistype and hard to read. Callers should name the ad type explicitly so requests stay correct and readable.

InterstitialAdManager builds its priority entry by calling PriorityConfig.buildPriorityConfig(placeId, 4, strategy.s2sAdType, null). Nothing at that call site explains what 4 means. NativeAdManager has the same problem with 3 and 2, and its comment has to spell out the mapping. I want InterstitialAdManager to pass AdType.INTERSTITIAL from cn.norvavio.business.priority, with the matching import. NativeAdManager should switch to AdType.NATIVE_BANNER and AdType.NATIVE, and its comment should be updated to match. I prefer named constants over a local val or a per-file comment because one shared definition keeps every manager consistent.

The important part is that the value buildPriorityConfig receives has to stay the same. I need to check that AdType.INTERSTITIAL resolves to the type PriorityConfig treats as interstitial, which 4 currently selects. Depending on how AdType is declared, buildPriorityConfig's parameter type may need to change too. A test should call buildPriorityConfig through each manager's path and confirm the same entry comes back as before, including a null entry when none is configured.